The options property screen still reaches the Android context through `context()`, while the rest of the view models now use `getContext()`. Because of this mismatch, the selection hint and the "x / y" count label may not build together with the updated base view model. Bring this screen in line so these labels keep showing the same text.

In the init block, OptionsPropertyViewModel builds `selectionHint` from `data.property`. When `minOptions()` equals `maxOptions()` it uses the `choose_x_options` plural. When `minOptions()` is 0 it uses the `chose_up_to_x_options` plural. Otherwise it uses the `choose_x_to_y_options` string. `countLabel` uses `x_slash_y` with `data.selectedCount` and `maxOptions()`. Each of these lookups goes through `context().resources`. Other view models, such as OrderIdViewModel and the new MoreInfoDialogViewModel and LastOrderInfoViewModel, call `getContext()` from BaseViewModel. So `getContext()` is the accessor to use here too, and `context()` probably no longer resolves.

I am only swapping the accessor and leaving the branch logic alone. A zero max with a zero min still hits the first branch before the `== 0` check, and that ordering does not change. Several sibling files are also moving from the unclear `a`/`b` setters to `setValue`/`postValue`, so I still need to check any remaining `context()` callers elsewhere. A test should pin the hint text for min==max, min==0 and the range case, and the count label text, all through `getContext()`.